When a user joins the group from the topic detail screen, a dialog pops up saying "已加入" followed by the group name. The user already asked to join, so this extra dialog only interrupts reading or replying to the topic. Joining should mark the user as a member quietly, with no confirmation dialog, while the rest of the screen keeps behaving as it does now. Some comments and imports in the screen are also more wordy than they need to be and should be trimmed.

In ReplyHandler, which receives finished ServerTask objects by message code, case 8 handles a finished JoinGroupTask. Right now it reads the task's group, calls GroupMemberHelper.setJoined with the group id and true, and then calls a.dialog.showMessage with "已加入" plus the group name. The membership update is the part that matters. The dialog is the unwanted part, and it is the only visible result of the join in this branch.

I can simply drop the showMessage call and keep the setJoined call, reading the id straight off the cast task, so the local group variable goes away. I could swap the dialog for a toast, but any message still interrupts the user, and the request is for silence. A failed join comes in as a negative code, which this branch never handles, so failures keep whatever handling they have now. While I'm in this file, I'll collapse the android.os and org.json imports into wildcards and shorten the comments on ReplyHandler and ServerTask, dropping some of what they say.

The test should open the topic as a signed-in user who is not a member and trigger a join. It should then check that GroupMemberHelper reports the user as joined and that no dialog shows "已加入". The tests' settle helper, which waits until the thread pool and the main looper are both idle, should let the join finish before the assertions run.